The AI video tests cover the two-person picker and the early screens, but three user paths have no coverage. The one-person picker should accept only a single detected face and then open photo adjustment, with the daily promo dialog appearing along the way. Confirming the adjustment should return a crop at the expected 3:4 shape. The result screen should save the video to the gallery with a confirmation toast and share that saved copy. These tests also need isolation: static state left behind by an earlier test, such as remote config values, must not change a later one.

The suite already drives screens through a `Host`: `afterLauncher()` passes the launcher's signature check, `pickerWith` opens the picker, `pick` reports what the picker says about a given photo, and `adjust` opens `PhotoAdjustmentActivity` on a bitmap. `twoPeoplePickerTakesTwoFacesOnly` covers the two-person case. Nothing covers the one-person picker, the confirm step of adjustment, or the save and share buttons on `AIVideoEffectViewActivity`. Those are the paths a user relies on to get a finished video, so I want them covered.

Tapping is the first obstacle. The app debounces its clicks through a last-click time in `view.ViewClicks`. `Host` resets that to 0 for each test, but Robolectric's clock also starts afresh, so an immediate `performClick()` can fall inside the debounce window and be dropped. The other tests work around this by letting time pass first, so I'll add a small `tap(v)` helper that calls `ShadowSystemClock.advanceBy` with one second and then clicks, the way a user would tap after a pause. I prefer this to clearing `lastClick` before every click. Clearing it would hide whether the debounce interval itself behaves, and it would scatter reflection through the tests.

For the one-person picker I'll build it with `selectType = 1, mode = 1`, advance the clock, and settle. The daily promo dialog should then be among the picker's fragments. It probably shows on a timer or depends on remote config, which is why the clock has to move. Then I check the face rules: photo 0 gives the `multiple_person_detected` message, photo 2 gives "no face", and photo 1 is accepted with no message. Following the navigation should land on `PhotoAdjustmentActivity`. This mirrors the two-person test so the pair reads symmetrically.

For adjustment I open a 130-pixel test photo and check that `flConfirm` is enabled before tapping it, so a disabled button can't pass silently. After settling, the result code should be `RESULT_OK`, and the URI under `EXTRA_RESULT_URI` should point to a file I can decode. I'll assert the crop's width over height is 0.75 within 0.02. I'm asserting the ratio rather than exact pixel sizes, which depend on scaling and rounding I don't want to pin.

For the result screen I write a small fake video into the cache directory and start the activity with JSON carrying `effectId` and `videoUri`. Tapping `flSave` should show the `ai_video_saved` toast, and the fake media store should hold exactly one entry with the same four bytes. That proves the file was copied rather than just acknowledged. Tapping `flShare` should start a chooser whose inner intent is `ACTION_SEND`, with `EXTRA_STREAM` equal to `screen.savedUri`. That ties sharing to the gallery copy, not the cache file. `getParcelableExtra` is deprecated, so I'll suppress the warning locally.

Adding more tests makes leaked statics a real risk, because all tests share one JVM while the app assumes a fresh process. Remote config values set in one test could flip behaviour in another; the promo dialog is a likely candidate. So I'll have `Host`'s init clear `config.RemoteConfig.values` alongside the `lastClick` reset, and update the comment to say both are per-process statics. I still need to check whether other statics in the project deserve the same treatment.